When a question is shared by e-mail from the answer screen, only the question text goes along. The mail share should also attach an image that the receiving app can actually open, so the shared message looks richer than plain text.

The mail share button currently builds a chooser whose inner intent carries only the question as EXTRA_TEXT, and the test checks nothing beyond that text. What is wanted is an image attached to that mail intent as EXTRA_STREAM, given as a content Uri that the receiving mail app can read through a ContentResolver. Handing out a raw file path is probably worse, since other apps may not be able to read our private files. A Uri that points to a provider we expose is the more robust choice. That likely means adding or reusing a ContentProvider, or a FileProvider, and registering it in the manifest. Those changes sit in other files that still need a look.

The test should pin down that the Uri is present and actually resolves. It should open an input stream through the app's ContentResolver and read at least one byte, which fails if the stream is empty and also fails, probably with an exception, if the Uri is missing. openInputStream throws checked exceptions, so the test method now declares throws Exception, and it needs the Uri import. The text assertion, the Google Plus package check and the missing-app activity checks stay unchanged.